Douban search results and the subject attached to an impression are typed as two different things. The movie and book search calls still return the old Douban model. Meanwhile, impressions, the timeline holder, the person-detail screen and the Douban detail launcher are moving to the shared subject model in the API model package. I want search to return that same subject type. A search hit can then go anywhere an impression's subject goes, such as opening the Douban detail, without conversion. This also lets the old model be dropped.

Right now `SearchRemote.movieSearch` and `bookSearch` hit `/movie/search` and `/book/search`. Both take a listener typed `APIResult<BasePage<PyDouban>>` and build a matching Gson `TypeToken` for the response. Elsewhere, `PyImpression.getSubject`, `ImpTimeLineHolder.OnTimeLineListener.startDoubanDetail` and `ImpListActivity` are switching to `ImpressionSubject`. If search keeps `PyDouban`, its results no longer fit those signatures. The mismatch is purely a type one: the endpoints and payloads stay the same.

I'll swap `PyDouban` for `ImpressionSubject` in both listener signatures and both `TypeToken`s, and replace the import. I'd rather do this than add a mapping from `PyDouban` to the new type at the call sites. A converter would keep two near-identical models alive and need updating whenever a field is added. The same rename is happening in `FriendRemote` with `FriendRequest`, so this fits the broader move of API models into one package.

Request building stays untouched. A null key still omits `q`, an empty string is still sent, and `page` is always sent. One thing I need to check: this class deserializes with Gson's `TypeToken`, while `FriendRemote` uses fastjson's `TypeReference`. If `ImpressionSubject` relies on fastjson `@JSONField` names, Gson will probably ignore them and leave fields such as the cover empty.

Every caller of `movieSearch` and `bookSearch` also has to update its listener generics. A test should parse a sample search response into `BasePage<ImpressionSubject>` and confirm the list, the has_more flag and the subject fields are populated. It should also check that the query parameters are unchanged.